Logging calls across the app are being moved onto LogUtil as the single logger, in place of AppLogger and NineLogger. Callers reach it under many habitual names: short forms like d, i, w and e, words like debug, info, warn, error, log and print, and tag/no-tag variants. LogUtil only answers to its own longer method names, so those call sites don't compile. Every one of those names should log through LogUtil at the matching level. Error-style calls should land at the highest level LogUtil has, so no messages are dropped.

LogUtil already has the real entry points: logDebug and logDebugWithTag for DEBUG, logInfoMessage and a two-argument logInfo for INFO, and logWarnWithTag and logWarnSafe for WARN. A tag helper returns DEFAULT_TAG when the tag is null or empty. Elsewhere I'm pointing files at LogUtil, such as HomeWebFragment, AppVersionHelper and LandlordPkView. Those happen to use names LogUtil has. Other callers probably use d, i, w, e, log, print, error and so on, which LogUtil lacks.

I could rewrite every call site to the canonical names. That touches many files for no behavioural gain and is easy to get wrong. Instead I'll add thin static aliases at the end of LogUtil that only forward to the existing methods, with a short comment saying which names map to which level. d, debug, log and print go to DEBUG. i and info go to INFO. w, warn, e, error and logError go to WARN, since LogUtil has no ERROR level. The one-argument e uses logWarnSafe.

Some aliases overload existing names: logDebug and logWarn get two-argument forms, and logInfo gets a one-argument form. Java resolves these by arity, so current callers keep compiling. I still need to check that an existing one-argument logWarn is what AppVersionHelper's call binds to. Tagged aliases should go through the existing tag handling, so a null tag still falls back to DEFAULT_TAG.

A test should pin down three things. Each alias must emit at its intended level with the given tag. The error-named calls must come out at WARN. A null or empty tag must produce DEFAULT_TAG.